PipModeObserver and many sibling consumers implement a project-local Consumer2 interface, and each names its callback method differently. That keeps them from being passed straight to RxJava subscriptions. They should implement RxJava's standard Consumer contract so they plug into observable streams directly.

Right now PipModeObserver implements Consumer2 and receives state through onModeChanged(Object). The other consumers that implement Consumer2 use different method names: handleResult, apply, onStateChanged and others. So the interface does not give them one shared, recognizable entry point. Callers that subscribe these to Rx streams probably need adapters or lambdas to bridge them. I'll switch PipModeObserver to io.reactivex.functions.Consumer and rename its method to accept. The body stays as it is: it casts the value to PipState and works on the fragment.

I'm doing this instead of keeping Consumer2 and just renaming its method because the whole family is moving to the RxJava interface together. Elsewhere, ValueSelector.onEvent is changing to take a java.util.function Consumer, not Consumer2, and I still need to check every other Consumer2 caller. Rx's accept declares throws Exception, so overriding it without a throws clause still compiles. A test should subscribe PipModeObserver to an observable of PipState and confirm the fragment reacts as it did before.